String lookups in the activation and console code pass bare integer resource IDs such as 2131362191. You cannot tell which text they show, and they break quietly whenever the resources are regenerated. Every such lookup should refer to its string resource by name, so the intent is readable and holds up across builds.

In AppTabsFactory, page 0 builds its action pair from this.context.getString(2131362191). That label is the same reset-confirmation text that ActivationCodeTask loads for its ActivationCodeAction. A hardcoded ID only works as long as the generated R table keeps that number. If resources are added or reordered, the lookup can point at a different string or fail, and nothing at compile time flags it. Using the named constant R.string.activation_reset_confirm fixes that, and it needs an import of com.meldaren.console.R, because this class sits in app.activation and not in the app's own package.

I want to keep the change mechanical: swap each literal for its named constant and leave all behaviour alone. I'm not adding wrappers or caching. The same swap applies across the sibling files, including ResourceUtils calls and G_2.T calls. For each literal, I still need to confirm which resource name it currently resolves to in the generated R. A useful test is that page 0 still yields the reset-confirm text together with an ActivationCodeAction.